The image viewer, like the other hidden-file viewers, reports a delete with a bare result code 202 and a restore with 201. The callers then compare against the same literal numbers. If either side gets a number wrong, it fails silently. The result codes should be named values that all screens share, so a sender and its receivers cannot drift apart.

Right now ShowImageActivity calls setResult(202, data) after a delete and setResult(201, data) after a restore. Both pass extraSelectedPosition, which holds the position the viewer was opened with, not the current page. The video and audio viewers also hard-code these numbers, and the link, note and contact viewers hard-code 202. HiddenFileActivity and BackupFileActivity branch on the same 201 and 202. Only a comment ties each number to its meaning. Other screens use more bare codes, such as 101 for a language change and 102 for clearing unlock history.

I'll point the image viewer at shared constants in com.rendatra.applock.base.Constants, RESULT_DELETE_FILE and RESULT_RESTORE_FILE. I'll make the same swap in every sender and receiver, and add RESULT_CHANGE_LANGUAGE and RESULT_DELETE for the other screens. The constants need to keep the old values, so any code still using a literal keeps working. I also need to check that no new value clashes with RESULT_OK or RESULT_CANCELED. A test should check that deleting and restoring each send the expected code with the original position, and that the list screen refreshes as before.